Several Robolectric tests each start their own loopback HTTP server to play the driver backend. Each one counts or records the requests, writes a fixed JSON answer, points the backend URL property at the server, and then has to clean up afterwards. The car-status test's going-online and going-offline checks do all of this by hand. New tests, such as one for a refused destination-change reply, would need the same setup again. I want these tests to share one small fake backend. It should let a test set the answer, see the requests that arrived, and undo itself, so that each test states only what it checks.

Today CarStatusManagerTest builds a com.sun HttpServer on the loopback address in setUp. Its single context increments an AtomicInteger and writes whatever the volatile `answer` string holds. setUp then sets DriverBackendServer.BACKEND_URL_PROPERTY to the server's port. tearDown clears that property and stops the server. endOff swaps `answer` before calling requestStatus. The tests assert 0 or 2 on the counter to prove that the manager did, or did not, reach the backend. ValidateIdCardActivityTest carries a near copy of this server that also records the path, query and body. It even has its own restoring step, calling DriverBackendServer.start(0) in its finally block. So each test rebuilds the same thing and chooses its own way to clean up.

The need is a single helper, com.peltelin.driver.BackendAnswer, that these tests use. It is built with a default body and has a mutable `body` field. Its `requests` is a list, which the ID-card test reads as strings, and it is closeable. The modify-destination test opens it with try-with-resources, so it has to be AutoCloseable. In this file I construct it in setUp with "{}", assign `backend.body = json` in endOff, and call `backend.close()` in tearDown. That replaces the manual clearProperty and stop, because the helper probably takes care of pointing the backend URL at itself and restoring it. I still need to check that close really leaves the backend property the way the next test expects. The ID-card test used to restart DriverBackendServer for that reason. The counter assertions become `backend.requests.size()`, which keeps the same meaning.

I choose a shared object over a JUnit rule or a base test class. Some callers keep it from setUp to tearDown, as this one does. Others open it in a single test and want it closed at the end of that block. A plain closeable object fits both. With it in place the imports for OutputStream, InetAddress, InetSocketAddress, StandardCharsets, AtomicInteger, HttpServer and DriverBackendServer all become unused here.

There are edge cases to watch. The logged-out path and the car-not-verified path must still make zero requests. Since `requests` now accumulates across a test, the sequence that calls endOff twice should end at exactly 2, not at a count that was reset in between. The answer body is changed from the test thread while the server thread reads it. The old code made `answer` volatile for this. I should check that the helper's `body` is visible across threads in the same way, and that `requests` is safe to append from the server thread while the test thread reads its size.

The tests themselves should pin down the same behaviour as before, only reading from the helper. A refused online check makes no request, shows the "Car not verified" toast, and leaves online allowed. A logged-out request stops without touching the backend. Going offline with the two answers yields results "[false, true]", the listener hears "[stopped true, stopped false]", location collecting ends, and the backend is asked exactly twice.